The binding classes refer to the data-binding base class and its included-layouts holder by the unclear names g2.g_2 and g2.g_2.i_2. They should use the readable androidx.databinding.ViewDataBinding names, so the generated-style bindings are understandable and consistent across the project.

In AvatarBinding, the static includedLayouts field is typed as g2.g_2.i_2. The two-argument constructor builds the view array through g2.g_2.v, passing bindingComponent, root, a slot count of 4, includedLayouts and viewsWithIds. Those names say nothing about what they are, and the same pattern repeats in the other binding classes. In some of them it also appears as new g2.g_2.i_2(n), its a(...) call and g2.g_2.j(...) in executeBindings. I am switching the references to androidx.databinding.ViewDataBinding.IncludedLayouts and ViewDataBinding.v. I am not adding a local alias or wrapper, because that would only add one more layer of naming.

The slot count of 4 stays as it is, along with its comment tying it to content[0] through content[3]. The bindingComponent type g2.e_2 is left alone for now. This only compiles if ViewDataBinding really exposes IncludedLayouts, setIncludes, v and j under those names, and that still needs a check. The other bindings and any remaining g2.g_2 references have to move together. A test should inflate each binding and confirm the slot-mapped views and included bindings are non-null.